The chip-drawing lambdas, ItemOptionLambda among them, use helper calls with opaque names: V1.j_2.e for the parameter null check, V1.j_2.a for equality, and H1.n_2.a as the return value. Anyone reading the code has to look each one up to see what it does, and that hides simple logic such as "the chip is selected when the order's materialId equals this material's id." Both branches should use the standard Kotlin runtime helpers so the intent is clear. The same cleanup applies across the other screen lambdas, and behaviour must not change.

ItemOptionLambda has two branches, one for kind 0 and one for the default case. Each branch casts the modifier, composer and flag arguments, then calls V1.j_2.e(modifier, "modifier"). It fills the dirty bits from composer.e(index) and composer.g(modifier), works out whether the chip is selected, and finally calls ActionFlow.showSelectableChip. In the first branch the selected flag comes from V1.j_2.a(orderItem.materialId, id). Both branches return H1.n_2.a. Judging by how they are used, these three names are probably a parameter null check, a null-tolerant equality test and the Unit singleton. Their names say none of that, which makes the selection logic harder to follow and easy to misread.

I plan to use the Kotlin runtime calls directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call shapes stay the same and the "modifier" message text stays the same. I could add a local wrapper with a clearer name, but that would be one more indirection. OrderFlowCardContent, ChipItemLambda, PiecePriceCardContent and StepListItemLambda need the identical substitution. They use the same three helpers, and sometimes areEqual inside the composer.O || !areEqual(composer.L(), keyHash) guard. Doing them together keeps the screens consistent. I should also check any other lambdas that still reference V1.j_2 or H1.n_2.

For edge cases, equality must stay null-tolerant, because orderItem.materialId may be null before anything is picked. A plain equals call on it could throw where the current code probably does not, and Intrinsics.areEqual handles null on either side. The return value matters in case a caller compares the result by identity, so the replacement has to be the same Unit singleton. I need to confirm that H1.n_2.a really is that instance and not some other object. The dirty-bit arithmetic, the (dirty << 6) & 7168 | 196992 flags and the composer.V and composer.q group calls are left alone.

A test should confirm three things. First, a chip is reported as selected exactly when materialId equals the material id, including when materialId is null. Second, passing a null modifier still throws with the "modifier" parameter name. Third, both branches return Unit.INSTANCE.